The send step's call to start the assistant reply is hard to read. Its argument names say one thing while the values mean another: a file record goes in as `message`, and the search flag goes in as `n`. The call should read in the send step's own terms, with the reply still started exactly as it is today.

Right now sendInput calls startAssistantReply on repository.streamClient with names that do not fit their values. The session is passed as `session = message`, the files as `message`, and the context length `result` as `sendMessage`. searchEnabled lands on `n`, and the two callbacks, SendOptions(6) and SendHandlers(15), go in as `requestId` and `onResponse`. The wiring works, but nobody can check it by reading. The other steps are moving to the same kind of naming layer, such as apiClient on ChatSessionHandler and endpoint and traceId on ApiResponse. So I'll give the handler a `send` entry point whose parameters carry the send step's names, and have it forward to startAssistantReply. I'm not renaming startAssistantReply's own parameters, because other callers probably depend on them.

The forwarding has to keep every value on its current parameter. thinkEnabled goes to reasoningEnabled, searchEnabled goes to n, and SendOptions(6) and SendHandlers(15) go to requestId and onResponse. The local names `message` (the session) and `result` (the context length) stay unclear, and I'll leave them alone. I still need to check that streamClient's type resolves to the handler that gains `send`. A test should confirm that startAssistantReply receives the same arguments as before, and that the side effects applied afterwards are unchanged.